The bottom-sheet dialogs each wire item clicks through their own one-off anonymous callback object. This scatters the same glue across several dialogs. The web asset log dialog should route its list item clicks through the same shared click-dispatch path as the other dialogs, while its click behaviour stays exactly the same.

Today `WebAssetLogDialog` sets `webLogAdapter.itemClickCallback` to an anonymous `ItemClickCallback`. That callback forwards to a private companion `onItemClick(this@WebAssetLogDialog, adapter, view, position)`. `WebLogDialog` uses the same pattern, while `MenuDialog` also sets an anonymous `ItemClickCallback` but handles the click inline. I want all three to hand the adapter a `DispatchingListener` built from the dialog and an integer id, and drop the per-dialog anonymous classes. The companion handler stays where it is, but I rename it to `handleItemClick` and make it non-private, because the dispatcher probably calls it from outside the dialog. Its parameters (dialog, adapter, view, position) stay as they are, so the body should need no changes. The `ItemClickCallback` import goes and the `DispatchingListener` import comes in.

The id is the fragile part. `MenuDialog` uses 3, `WebAssetLogDialog` takes 4 and `WebLogDialog` takes 5. The routing inside `DispatchingListener` still needs a look, to confirm that 4 maps to `WebAssetLogDialog.handleItemClick` and that no two dialogs share an id. A test should click a row in the asset log and check that `itemClickListener` still gets the same URL as before.